The pending-workflow list screen sometimes crashes. It can crash when a page load finishes after the fragment has left its activity. It can also crash when the view is recreated and the fragment subscribes to the event bus a second time. Also, if loading the next page fails, the page counter stays advanced, so the next scroll skips that page. The list should survive these cases and retry the failed page.

In onCreateView I call EventBus.getDefault().register(this) unconditionally. onCreateView can run again for the same fragment instance, for example after a back-stack return, and EventBus probably throws if the subscriber is already registered. I'll guard the call with isRegistered. That is simpler than moving registration into onCreate or pairing it with onDestroyView, and it doesn't require checking where unregister currently happens. That still needs a look. In both load callbacks, onSuccessOnUiThread and onFailOnUiThread, I call getActivity().isFinishing() directly. Once the fragment is detached getActivity() returns null, so a late response causes a NullPointerException. Adding a null check in both places fixes that.

On failure, pageIndex was probably incremented before the request. I'll roll it back, but only when the request was for a page past the first (pageIndex > 1) and the fragment's field still equals the page that failed. The second condition stops a stale failure from undoing a newer refresh or load-more. Tests should cover: a failed load-more leaves the field one lower; a failure on page 1 leaves it alone; a failure arriving after the field has moved on changes nothing; callbacks after detach don't crash; and recreating the view doesn't throw.